In the telemetry repository, the constructor parameter called `provider` gives no hint of its role. It is the local file store that backs up diagnostic data when the backend is unreachable, and it is easily mistaken for the backend itself. Its name should state that it is local storage, with no change in behaviour.

`TelemetryRepository` takes a `BikeCloudApi` backend and a second dependency typed `CloudSyncApi`, named `provider`, whose default is `DefaultDependencies.fileStore`. When the backend fails, the repository calls `provider.fetchDiagnostics()` and falls back to the cached value if that also fails. On backend success it caches the data and then calls `provider.uploadDiagnostics(diagnosticData)`. The comments in those branches already call this dependency "storage". Read alongside the `CloudSyncApi` type, the bare `provider` suggests a second cloud source, which misleads readers.

I'm renaming it to `localStorageProvider` and updating both call sites. I'm leaving the type alone, because changing it would reach beyond this class. The rename changes no logic, so the existing tests for fallback and write-through should pass unchanged. The one risk is a Kotlin caller, probably a test or DI setup, that passes `provider =` as a named argument. I still need to search for those before settling on the name.